The action handlers for the consent form and the share-app flow are hard to read because their local names mislead. The consent listener is called a "form use case", the form loader is called an "info use case", and the chooser title and share message are just "string" and "string2". The share intent also sets a bare numeric flag instead of naming it. I want these names and the flag to say what they mean, so the consent and share logic can be reviewed and changed safely. Behaviour must stay exactly the same.

Two branches of the `MainActivityActions` dispatch carry the confusion. The first is the privacy-options branch. It creates a `ConsentFormListener` and names it `umpFormUseCase`. It pulls a `FormLoader` out of the `ConsentManager` lazy provider and names it `consentInfoUseCase`. It then looks at the `ConsentInformation` and posts a `ListenerRunnable` with code 1, 2, 3 or 4, or shows the held `ConsentForm`. The second is the share branch. It builds a `text/plain` SEND intent, adds flag 524288, reads two strings, and starts a chooser.

None of this misbehaves. The need is readability. `consentInfoUseCase` is not consent information: that is `consentState`, a separate local. The name puts two different objects side by side under near-identical labels, which makes the branch that reads `consentState.formState.formRef` easy to confuse with the later one that reads `formLoader.formRef`. `umpFormUseCase` is a listener that both `ListenerRunnable` and `form.show` receive, so `formListener` describes how it is used. In the share path, `string` is the chooser title and `string2` is the message that starts the share text, so I name them `chooserTitle` and `message`.

For the flag, 524288 is 0x80000, which is `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`. I use the framework constant rather than keeping the number with a comment. A comment can drift, while the constant is checked by the compiler, and it matches the cleanup that `MainActivity` now gets for `FLAG_KEEP_SCREEN_ON`. `Intent` is already used in this file for `Intent.createChooser`, so no new import is needed. The constant is inlined at compile time, so the value passed to `addFlags` does not change. I leave the later `intent.getFlags() & -2` mask alone. The comment beside it already explains it clearly, and naming it would mean asserting which flag bit 1 is, which is outside this cleanup.

I also considered renaming the fields these locals come from, such as `umpHelper.activity` or `shareAppUseCase.appName` and `shareAppUseCase.eventLogger`. Those fields probably have other readers, so a field rename would reach beyond this file and needs its own look first. Keeping the change to locals means nothing outside the method is affected. The `NavHostBuilder` locals that build these actions are being renamed separately, by action id, and nothing here depends on their names.

Edge cases are really about preserving behaviour. The status checks against 2, the order of the four listener codes, the `checkReady`/`update` path, and the `IndexedRunnable(3, formLoader)` handed to `formLoader.executor` all keep their arguments. Only the identifiers change. The share text keeps its format: the message, a space, the app name, then the store address ending in `id=` plus the package name. I have to make sure every use of each renamed local is updated, or the file will not compile. The compiler catches a missed one, but a rename that accidentally swaps `formListener` and `formLoader` would still compile, so I check each call site by hand.

A test should pin the share intent: action SEND, type `text/plain`, the 0x80000 bit set in its flags, the text built as described, and a chooser titled with `share_app_title`. It should also assert that `SHARE_APP` is logged. For consent, a test should drive the null-state, no-form, status-2 and missing-form cases and check that codes 1, 2, 3 and 4 are posted to the same listener instance that `form.show` would receive.